The home hall tab titles must scale up and down while the pager swipes, like other pager title views. The title callbacks are now `onEnter` and `onLeave` rather than the `...Percent` names. The home hall title's overrides must match so the scaling keeps working and the build compiles.

HomeHallPagerTitleView overrides `onEnterPercent` and `onLeavePercent` from HallSimplePagerTitleView. It calls `super`, then scales linearly between `minScale` and 1 as the percent runs from 0 to 1. The pager title contract, IPagerTitleView, names these callbacks `onEnter` and `onLeave`, with the same parameters. ScaleTransitionPagerTitleView and ColorTransitionPagerTitleView already use those names. With `@Override` on the old names, this class would stop compiling. Without `@Override`, the navigator would never call the old methods, and the titles would not scale. I keep the bodies and the `super` calls and only rename both overrides and their `super` calls.

HallSimplePagerTitleView probably needs the same rename for the `super` calls to resolve, and I still need to check that. Anything else calling the old `...Percent` names also needs a look. A test should check three things: an `enterPercent` of 0.5 with `minScale` 0.875 gives scale 0.9375, a `leavePercent` of 1 gives `minScale`, and swiping actually triggers these overrides.